The share tests around Weibo depend on polling for a second started screen and return the share screen before its answer has necessarily been handled, so checks made right after can see stale state. The Weibo helper should check the hand-off and the answer deterministically. The WeChat check should also confirm that the shared image is fetched for the thumbnail, since nothing covers that today.

Right now weiboAnswers takes the next started activity, expects it to be WBShareActivity, then uses Waits.until to poll for another start before calling assertSentTo("com.sina.weibo"). After that it builds the screen, pauses it and delivers the answer with newIntent carrying _weibo_resp_errcode, then returns at once. Polling hides the ordering instead of stating it. It also probably depends on timing. With the main looper paused, whatever newIntent posts may not have run when the caller inspects the result. So I move assertSentTo to the start of the helper, before the host intent is taken. My guess is that the Weibo-targeted start is already recorded by then and the wait is unnecessary, though I still need to confirm how assertSentTo reads the started-activity queue. I also add ShadowLooper.idleMainLooper() after newIntent so the answer is processed before the screen is returned.

In eachTargetGetsTheSharedPage I add a check, right after the WeChat session share, that server.last("/share/s.png") is not null. That pins down that the image really is fetched for the thumbnail. The test then has to hold up on Weibo success and failure codes without flaking, and it needs the ShadowLooper import.